When a module button points at the scanner module, displayNextUi treats the scanner like any other module and opens it on a tab-bar stage, so the QR code scanner never starts. The scanner should open directly. In the LazyBoss order lists (camera key 7), a scanned order should be looked up and kept on the device. Everywhere else, the scanner should take its usual default action.

Today displayNextUi always builds an Intent for SpotliveTabBarRootActivity and passes it the module id, title and options. That is right for ordinary modules. For UiModuleIds.SCANNER_MODULE it is wrong, because the scanner is its own activity and reads what to do from an int action extra. I'll check for the scanner id first. In that case I build an intent for the scanner activity by class name, put the action under its key, start it, and return before the tab-bar code runs.

Naming the class with setClassName and a string, rather than a class literal, keeps this file free of a compile-time reference to the scanner class. I still need to confirm that the key text and the action numbers (1 for default, 3 for save order) match what the scanner actually reads. The choice depends only on SpotLiveEngine.cameraKey == 7, so any other camera key falls back to the default action. Since cameraKey is a static, it must be reset between tests, as the new LazyBoss test's setUp does.

A test should check two things. With cameraKey 7, the started intent targets the scanner activity and carries action 3. With any other value it carries 1. A non-scanner module id must still open the tab-bar stage with its extras unchanged.